The maximum number of B ports is hard-coded as the literal 8 throughout the Posphy/MileVik code: property listeners, wizard pages, table models, array sizes and the connection manager's loops. This makes the limit hard to change and easy to get out of step. The limit should be defined in one shared place so every part of the code that depends on the B port count agrees on it.

In PosphyCnxManager, two loops run from 0 to below 8 and refresh MileVik_2.clockSelections and bPacketAvailableModes. A third loop, for unused ports, runs b from bPortCount+1 up to and including 8, indexing bInterfaceTypes[b-1]. Elsewhere the same 8 appears in array allocations, GridLayout rows, getRowCount results, and listener registrations over bFifoSizes, bBusWidths, bNoFifos and bParityModes. Nothing ties these copies together. If one changes and the others don't, a loop can index past an array or leave a row unbound.

I'll use one named maximum, GlobalConstants.MAX_B_PORTS in TalvaRa, and reference it everywhere instead of the literal. I'm keeping the exact bounds. The zero-based loops stay strict less-than, and the unused-port loop keeps its inclusive upper bound with the b-1 index. Other files that use the constant need the TalvaRa.GlobalConstants import. Comments that still say "eight" become stale but remain harmless. The MileVik_2 property arrays probably still need a look to confirm they are sized from the same constant. A test should check that every table reports MAX_B_PORTS rows, and that the unused-port loop reaches the last port without going out of bounds.